Long-pressing a user camera in the city cameras dialog opens the camera editor with a bare literal request code of 1. Whoever handles the editor's result has to know and match that magic number. The request code should be one shared, named value, so the launch and the result handling cannot drift apart.

Today, on a long press in ControlCityCameras, a user camera (enumCamera.isUser()) is first stored on liveImageView through setEnumCameraToEdit. The dialog is then dismissed, and the editor intent from createIntentChangeCamera is started with startActivityForResult(intent, 1). The comment above it documents "request code 1". That literal is a hidden contract. The activity that receives onActivityResult probably compares against 1 by hand, so changing either side silently breaks edit handling.

I'll start the editor with ControlEditCamera.INTENT_EDIT_CAMERA_ID, a constant in a util class, instead of a value local to this class, because the result side needs to reference it too. I'll drop the number from the comment. The constant's value should stay 1 unless every consumer is updated. The result handler still needs a look so it uses the same constant. The system-camera toast branch and the foreign-cameras case are untouched. A test should confirm that an edited user camera still reaches the result path after a long press.